In the wish list, if I remove a wished item and then pick a group again (for example the group row's first entry), the goods list refreshes from the server but the item count in the sort header can still show the old number. After a delete, picking a group should show the server's current goods, and the header count should match the server's total. Otherwise the screen contradicts itself right after an edit.

When a group is picked, `WishGoodsViewModel` fetches that group's goods. Its success callback adds the header, group and sort rows back into the list exactly as they were, appends the page with `appendPageToList`, and clears `goodsDirty`. The sort row still carries the `WishCategorySort` built earlier, so its `currentGroup` count is stale once something has been deleted. `SelectedItemsHandler` already does the right thing. When `isGroupSelected` is set, it copies the sort item with the count taken from `model?.totalCnt`. It also covers the empty cases (placeholders 310 and 311, with an empty cache leaving only 310) and resets `isGroupSelected` after one result. So the fix is to hand the success result to that handler rather than repeat its logic inline.

The handlers don't line up with the view model today. They call `setCached`, `appendList`, `display` and `positionState`, and they use a `count` parameter on the group copy. The view model instead has `cachedGoods`, `appendPageToList` and `displayItems`, and the group field is `itemCnt`. I'll switch the handlers to the real names and loosen `displayItems`, `cachedGoods`, `createSortItem` and `appendPageToList` from private to internal. `SortedItemsHandler`'s `WishGroup` constructor call probably needs the same treatment: it should pass the group name positionally and fall back to the default when the name is null. The error path stays unchanged.

The test should wish two goods, open the wish tab, and wait for both titles. Then it removes "Denim jacket" and taps the first group title. It should wait until the list is only "Running shoes", then assert that the sort header's count text reads "1".